The settings accessor for the "refresh_rate" key is named as if it held a display refresh rate, but callers store and read the system UI service's process id there (-1 when none runs). The accessor names should say what the value really is, so the pid handling stops looking like a refresh-rate bug.

In this service, the value from settingsManager.getRefreshRate() is passed to DisplayStateTask. It is also assigned to pid when pidInfo.useSysUi is set. Elsewhere, VrSysUiService writes Process.myPid() through setRefreshRate and resets it to -1. The renderer hands the value to nativeSetSysUiPid. So the data is the sysui pid, and only the name is wrong. I'm renaming the getter and setter in VrSettings to getSysUiPid and setSysUiPid and updating every caller. That covers this service, CompositorRenderer, ServiceConnectionHandler and VrSysUiService, and I'm fixing the comments that mention a refresh rate.

I'm keeping the stored key R.string.refresh_rate as it is and documenting it. Renaming the key would lose a pid that is already saved, or would need a migration, for no change in behaviour. The parse rule stays: a null or non-numeric value still throws. Behaviour should not change at all. A test should check that setSysUiPid(n) followed by getSysUiPid() returns n, and that -1 comes back after a sysui disconnect.